On the grind settings screen, premium users with a grinder selected never get the reset action, and their recipe's grind setting never becomes editable. Both are tied to whether the screen is loading instead of to the user's premium status. Reset and editing should follow premium status. When no grinder is selected, the card should still have a fallback grinder to show.

Right now CalvaRelContent reads viewModel.isLoading. It uses that value for showReset, and passes it to RecipeCard as the fourth argument. The screen only renders this content in the branch where isLoading.value is false. So the flag is probably always false here: reset never appears and the card never unlocks. The comment says the same thing, and it mixes up loading with the premium gate. The intent is clearly premium gating, so I'm switching both uses to viewModel.isPremium. I'm also updating the comment so the two are no longer confused.

The call passes viewModel.grinder ?: viewModel.grinderState. That needs grinderState to exist, so it becomes an extension property on the view model that returns defaultGrinder, and it has to be imported here. RecipeCard's parameters are being reordered to isEnabled then editable. With the call's positional arguments, grinder != null now lands on isEnabled and premium lands on editable. The card only shows the setting row when isEnabled is true and the grinder is non-null, so the fallback grinder never produces an editable row.

A test should cover three cases. A premium user with a grinder selected sees reset and an editable setting row. A non-premium user sees the row read-only and no reset. No grinder selected shows no setting row at all.